The `until(start, endExclusive)` helper in StorageUtils returns a range type named IntSpan, while the codebase is settling on a clearer range type. Callers should get a consistently named inclusive-range value with the same bounds and empty-range behaviour, so range handling reads the same across modules.

Right now `until` imports `ranges.IntSpan`. When `endExclusive` is at or below `Integer.MIN_VALUE` it returns `IntSpan.EMPTY`. Otherwise it builds `new IntSpan(start, endExclusive - 1, 1)`, an inclusive range with step 1. IntSpan is being replaced by `ranges.IndexRange`. Elsewhere, a hand-rolled range with an unclear name and a bare field read (`range.f`) is being swapped for Kotlin's `IntRange` and `getLast()`. So the aim is readable, consistent range types, not a change in behaviour. I keep the guard, the `endExclusive - 1` arithmetic and the step of 1 exactly as they are. I only switch the import, the return type and the two constructions to IndexRange. IndexRange needs to offer the same three-argument constructor and an `EMPTY` constant, and that still needs a check.

Callers of `until` that store the result as IntSpan or read its fields will probably have to move to IndexRange as well. I will search for uses before finishing. A test should pin two cases. First, `until(a, b)` for ordinary values yields first `a`, last `b - 1` and step 1. Second, an `endExclusive` of `Integer.MIN_VALUE` returns the empty constant rather than wrapping around to `Integer.MAX_VALUE`.